When a project is selected, its default map overlay should be applied using the overlays the server offered at the last settings sync, including right after an app restart before a fresh sync. Otherwise a driver can come back to the wrong overlay or none.

Today AppSettings takes an OverlayConverter and, when a project is set, calls setOverlay(overlayConverter.toOverlay(project.settings.overlayId)). I want the lookup to go through a component that keeps the last synced overlay list in preferences under "OVERLAYS" and reads it back at construction. That way toOverlay works from that stored list as soon as the app starts. I'm keeping the field and parameter name overlayConverter so fewer call sites change. For overlayConverter, only the constructor parameter type and the field type change. The project setting is now read as defaultOverlayId. The project settings model and the code that builds AppSettings probably need a look so they match.

Edge cases: toOverlay returns null for a null id or for an id no stored overlay has. I still need to check what setOverlay(null) does in that case. Missing JSON gives an empty list. Malformed JSON is logged and also gives an empty list, so construction doesn't fail. A test should store overlay JSON and set a project whose defaultOverlayId matches one entry, then assert overlayState holds that TileSource. It should also cover an unknown id and malformed stored JSON.